The favourites screen for supplications is hard to read because of poorly named locals. Font-loading code uses names like st, st1, a and c. The share handler carries a variable called subTitleAR that holds the English sub-title whenever the language preference isn't Arabic. It also keeps a one-use diacritics string and a throwaway s. The bookmark filtering loops use a pointless temporary. Please tidy this so names say what they hold and dead intermediates go away. Behaviour must stay exactly the same: the same favourites list, the same fonts loaded, and the same share text and subject.

This class has three methods I want to clean up. There is the refresh path that rebuilds dataViews and reloads typefaces, itemClicked, which builds a share intent, and resetNoFavouritesVisibility. The refresh path and resetNoFavouritesVisibility both walk dataViewArrayList and keep items whose "bookmark" + getHadithNo() preference is true. They assign each kept item to a DataView local declared outside the loop and then add that local to the list. The font code reads "textFontFace" into st, compares it to "Device Default", and otherwise builds a path into a and calls createFromAsset. The translation font repeats this with st1 and c, and only runs when the locale language isn't "ar".

Nothing here is broken in behaviour. The problem is readability, and one name is actively misleading. In itemClicked, s starts as a single space. It is then overwritten with the trimmed Arabic or English sub-title, depending on the "language" preference, which falls back to the fragment's language argument. Then it is copied into subTitleAR. So subTitleAR often holds English text, and anyone reading the share code would assume otherwise. I'll merge s and subTitleAR into one variable called subTitle, initialised to " ". The existing comment about a missing sub-title leaving it as a single space needs updating to use the new name. The diacritics local only ever holds "diacritics_check", so I'll inline the literal. That matches how the refresh path already builds its settings string.

For the loops I'll simply add dataViewArrayList.get(i) directly and drop dataViewSingle. I considered pulling the duplicated filtering into a shared helper, since both methods do the same thing. But refresh also records the size before clearing, to decide whether to reload typefaces, and I want this change to stay a pure rename and inline with no structural shifts. That dedup can come later.

For the fonts I'll rename to fontFace/fontPath and fontFaceTran/fontPathTran. I'm deliberately not changing the fact that the path calls sharedPreferences.getString a second time rather than reusing the value already read. It's the same key and default, so it yields the same value, and this tidy-up shouldn't alter logic. Note that a non-default value still goes straight to createFromAsset, which throws if the asset is missing; the comment already says so and renaming doesn't touch it. I'm also leaving the Arabic-locale case alone, where typefaceTran keeps its previous value.

Edge cases to keep intact: dataViewArrayList being null skips filtering entirely. Null sub-titles leave the single space in place. When diacritics_check is false, the contents still get replaceAll("\\p{Mn}", ""). The subject line is still sub-title plus one_space plus from_app. Evaluation order doesn't matter here because all the inlined expressions are pure reads.

Nothing outside this file depends on these locals, so there's nothing else to update. Alongside this, similar renames elsewhere make names honest: the data-dir variable in DataBaseHelper, and the setUp parameter in NavigationDrawerFragment that is actually a language. For tests, I'd want the shared intent's EXTRA_SUBJECT and EXTRA_TEXT to match before and after. That should cover Arabic and English language preferences, a null sub-title, and diacritics on and off. I'd also check that the favourites list contains exactly the bookmarked items in original order, and that "Device Default" yields a null typeface.